Two entries in the CONTROLS_B map render an app bar in their control panels that they should not have: the route whose block ends after the person list, and the one ending after the statement's grouping activities. The generated controls for these routes should stop showing app-bar controls and list only their buttons and fields.

In CONTROLS_B, each route maps to a controls<...> lambda that renders buttons and fields on c. Two of these lambdas end with c.appBar(vm). The first follows the selectionMode toggle, the first-person givenName field and one button per person in personList(). The second follows the label field, the Statement JSON field and one button per grouping activity. So both panels append app-bar controls after their own entries. Neither route should carry them, and the simplest fix is to drop the trailing c.appBar(vm) call from each lambda. I'm not adding a flag to appBar or restructuring the map, since nothing else in these blocks depends on the call.

Other entries, such as ContactDetailRoute and ContactEditRoute, keep whatever they already do. I still need to check whether any other route calls appBar and whether appBar has callers left at all. A test should build the controls for both routes and assert that no app-bar entries appear, while the person, grouping and field entries are still present and in the same order.